The member injector for ContestDetailActivity is typed against unclearly named interfaces (tb.a_2 and xc.a_2) instead of the standard Dagger and javax.inject types. It should present itself as a proper Dagger MembersInjector fed by standard providers. Then it lines up with the rest of the contest DI classes and can be wired and read like normal Dagger code.

Right now ContestDetailActivity_MembersInjector implements tb.a_2 and holds an xc.a_2 for SharedPreferences. Its constructor and static create take that same unclear type. The neighbouring classes are being moved to the real types: the assisted factories, their _Factory wrappers, Hilt_ContestDetailActivity and the video recipe injectors now use dagger.MembersInjector, javax.inject.Provider, ViewModelAssistedFactory and the Hilt managers. This class also has to switch to MembersInjector<ContestDetailActivity> and javax.inject.Provider<SharedPreferences>, or the generated component will not type-check against it.

I only change the types and leave the behaviour alone. The class still keeps the provider rather than a resolved SharedPreferences instance, so get() still runs on every injectMembers call. I write the provider name fully qualified instead of adding an import. Callers of create, probably the generated component, still need a look to confirm they pass a javax.inject.Provider. A test should check that create returns a MembersInjector and that injecting a ContestDetailActivity sets its shared preferences from the provider.